On the teacher's "notify" sender screen, tapping submit before typing a title or content or picking any student still tries to send. A progress dialog appears for a notice that has nothing in it. Until the form has input, the button should do nothing.

In onCreate, TcNotifySenderActivity attaches a SubmitClickListener to btn_submit right away. The comment there says this first handler stays until refreshSubmitButton replaces it, which happens on a text change or a student pick. So on a freshly opened screen, the very first tap goes through the real submit path and brings up the progress dialog even though the form is empty. The fix is to give the button the disabled handler, SubmitDisabledClickListener, from the start. That matches what refreshSubmitButton probably installs once it decides the form isn't ready. I could add a guard inside SubmitClickListener instead, but the code already swaps handlers to mark readiness, so starting in the disabled state keeps one mechanism rather than two.

What needs pinning down is the untouched state. In the existing sender test, right after the screen opens and before any title is set, I'll click btn_submit and assert that ShadowDialog.getLatestDialog() is null. That means no progress dialog came up. The rest of the test goes on to type a title and content and send, which should confirm that refreshSubmitButton still enables the button once there is input.